Several reactive chains call stream operators through single-letter names such as q, l, z and A, whose meaning is unclear. The chain on the colleagues search result screen is one of them. These chains should use the standard, self-describing operator names so readers can follow them, and behaviour must stay exactly the same.

In this fragment, `store.observe()` goes through `.q(BlankQueryPredicate)`, then `distinctUntilChanged()`, then the three-argument `subscribe` with `MultiPurposeInjector(view, 2)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and is then autoDisposed. Elsewhere `q` always receives a mapper, for example `TagItemMapper`, `HintTextMapper` and `{ value }` lambdas, and those call sites become `map`. So `q` here is `map` as well. I'm renaming only that operator and leaving distinctUntilChanged, the subscribe arguments and autoDispose untouched. The other files get the same treatment: `l` becomes filter, `z` becomes startWithItem, and `A` becomes subscribe.

One thing needs a look. The name `BlankQueryPredicate` and the comment saying only emissions that "pass" it reach the injector both suggest filtering, but the operator is `map`. The compiler will confirm that `BlankQueryPredicate` is a mapping function. After that, I should check whether the comment describes the mapping correctly. A test should feed the store a sequence of states and check that the injector receives the mapped values with consecutive duplicates dropped, just as before.